Reading an integer with a fallback from a parameter bundle goes by different names in different places. The ad-ordering weights should use the one agreed name. A network key missing from the params must still count as weight 0.

AdOrderBase reads five network weights (imobile, zucks, admob, maio, inhouse) with params.getInt(key, 0). It then seeds the remaining counters from those values. Other bundle code is settling on getIntOrDefault as the fallback-taking name; ModeBundle, for example, is moving from getIntOr to it. The preference helpers go the other way and move from getIntOrDefault to the plain getInt. If I leave the bundle call on the old two-argument getInt, it probably either stops compiling or ends up on an overload with different semantics. So I switch all five reads to getIntOrDefault and keep the 0 fallback unchanged. That preserves the rule in the comment that a missing key counts as weight 0.

The logic that follows stays as it is. Only the accessor name moves. Other callers of the old bundle name across the project still need a look so nothing is left on it. A test should pin down two cases: an absent key yields 0 in the matching remaining counter, and a present key yields its stored value.